The renter and visitor model in com.jalderia.rtcchat.mvp.model references lifecycle annotations, its logger and RepositoryManager through opaque names: a.a.b.c_2, a.a.b.l_2, m.a.a_2 and app.core.common.integration.RepositoryManager. It is hard to read, and its imports do not match the rest of the model layer. It should use the standard lifecycle annotation, Timber logging and the shared common RepositoryManager. Its behaviour must stay the same.

Today RenterAndVisitorModel has an onPause method annotated with l_2(c_2.a_2.ON_PAUSE), and that method calls a_2.a("Release Resource", new Object[0]). It also imports RepositoryManager from app.core.common.integration. It is unclear from the names what these types are. The call site and arguments suggest a lifecycle-event annotation and a debug log. Other models like FamilyPersonModel and MineModel already use OnLifecycleEvent(Lifecycle.Event.ON_PAUSE), and they are moving to Timber.d and com.jalderia.common.integration.RepositoryManager. So I will bring this class in line: switch to android.arch.lifecycle.Lifecycle and OnLifecycleEvent, use timber.log.Timber, and use the common RepositoryManager.

I keep the exact log text and the empty Object array, so each ON_PAUSE still writes one "Release Resource" line and frees nothing. The sibling models (SelImageModel, RtcChatVideoModel, RtcCallModel, RoomPersonModel, ResideInfoModel, SearchModel) get the same swap. RtcCallModel also moves RTCAuthInfo into the common entity package. I still need to confirm that BaseModel's constructor accepts the common RepositoryManager type. A test should check that onPause runs on ON_PAUSE and logs that message through Timber.